The composable that draws the sticker screen's top bar in selection mode is called ActionButton, and its first parameter is called titleRes. In fact it shows the count of selected items as text. Rename it so its name and parameter say what it is, and keep the behaviour as it is.

At the moment ChatComposables.ActionButton takes an int named titleRes. It calls String.valueOf on that int for the title slot, so no resource is ever looked up. StickerScreenContent passes viewModel.selectedIds.getValue().size() only when the selection is not empty. Both names mislead: the function is a selection-mode top bar with back navigation and an actions slot. I'm renaming it to SelectionTopBar and the parameter to selectedCount. I'll leave the signature, the group keys and the changed-flag logic as they are, so recomposition works the same way.

The rename touches every call site. ComposableDispatcher's case 0 re-invokes the function when its restart scope is updated, so it has to call the new name with the same arguments and with flags | 1 passed through updateChangedFlags. StickerScreenContent needs the same update. I still need to search for any other callers. A test should check that the top bar shows the selected count as text and that a restart recomposes it correctly.